OnboardingTest is racy now that the app reads the user's usersInfo record when MainActivity starts. The onboarding screen can be put on screen and write that record before the startup read finishes. The test needs to run against a settled user record every time.

Right now the test's setup builds MainActivity and right away replaces root_layout with OnboardingMainFragment. In the other tests the app now loads the user's state from the usersInfo record. GenerateFlowTest and LoadingRulesTest have stopped seeding CREDITS in preferences and instead wait until firestoreManager.userInfo is non-null. The onboarding writes that same record, so if the startup read lands after the onboarding write, the read probably overwrites or confuses what the onboarding just stored. What the test sees then depends on timing.

The simplest fix follows the other tests. After setup(), I call waitFor until activity.firestoreManager.userInfo.value is non-null, and only then commit the onboarding fragment. I use the default waitFor arguments, as GenerateFlowTest does, and not the clockStep = null variant in CreditsDialogTest. A short comment explains the ordering. The existing onboarding assertions should then pass consistently, with the write always coming after the read.